In the transaction list, once a row has shown an amount whose type is "-" in grey, a reused row can keep that grey on amounts that should be normal. The type field is also looked up by a hard-coded number, which breaks whenever resource ids shift. Both list adapters need fixing.

In onBindViewHolder, CustomAdapter sets moneyView to grey when getIcon_type() equals "-", but nothing ever sets it back. RecyclerView reuses holders, so a holder that was bound to a "-" row keeps grey text when it is later bound to a row of another type. The fix is to give the colour back on every non-"-" bind. I could hard-code a default colour, but that would drift from the layout's styling. I'd rather copy the ColorStateList from orderView, which the adapter never recolours, so it probably still carries the layout's colour. That assumes moneyView and orderView share a text colour in recycler_item, which I still need to check. A test should bind a "-" row and then a non-"-" row to the same holder, and assert the colour matches orderView's.

The constructor also finds typeView through the literal 2131363532 instead of an R.id constant. That number only matches while the generated ids stay the same. WithdrawAdapter uses the same literal, so both move to R.id.type. For that to work, both recycler_item and wd_item_layout need to declare a view with that id.